On the approvals screen, if loading pending approvals or the current user fails with an unexpected exception, the error never reaches the user and the loading indicator can stay on indefinitely. The screen should clear the loading state and show a generic error message in that case. Failures when cancelling pending approvals should also be observable by the fragment, so users can be told when a cancellation fails.

In getPendingApprovals and getUser the try/catch wraps the call to viewModelScope.launch rather than the work inside it. Launching returns at once, so any exception thrown later by the repository flow or inside collect happens in the coroutine, outside the try. The catch block never runs. The exception goes to the thread's uncaught exception handler instead of setting _errorMessage, and _isLoading is never reset. I'll move the try inside launch so it surrounds the flow collection. Since viewModelScope runs on the main dispatcher, the catch can assign _isLoading.value = false and _errorMessage.value directly, the same way the collector already does. Wrapping each collect call in the flow's catch operator would also work. A plain try/catch inside the coroutine matches the existing code and also covers failures thrown while building the flow. One edge case is catching Exception inside a coroutine, which also catches CancellationException. When the ViewModel is cleared, the catch will briefly set the error state on a scope that is going away. That is probably harmless here, but it needs a look.

Separately, _errorMessageCancelPendingApprovals has no public accessor, so the fragment cannot observe cancellation errors. I'll expose it as a read-only LiveData named errorMessageCancelPendingApprovals. The fragment probably still needs to observe it. A test should make the repository flow throw and then check that isLoading becomes false and errorMessage holds the generic message.